After a user buys rewinds and comes back to the recommended screen, the screen acts as if a boost was bought: it refreshes boost state and leaves the rewind count as it was. The result for request code 322 should restore the user's rewind count so the purchase shows up right away.

In onActivityResult, a successful result for request code 211 shows the super-like fallback nudge and sets the "just_bought_superlikes" and "show_superlike_count" flags. A successful result for code 322 calls recommendedViewModel.triggerBoostRefresh(), and the comment describes 322 as a top spot purchase. The flow that returns with 322 is a rewind purchase, though, so refreshing boosts is the wrong reaction and the rewind count goes stale. I'll switch that branch to recommendedViewModel.setDefaultRewindCount() and correct the comment. I still need to confirm that this view model method exists and does what its name suggests.

I'm keeping the fix inside the existing 322 branch instead of adding shared-preference flags like the 211 branch does. Nothing in this branch suggests that rewinds need a deferred display flag. The RESULT_OK check stays, so a cancelled purchase still changes nothing. A test should check that code 322 with RESULT_OK resets the rewind count and does not trigger a boost refresh.